On the Germany post screen, the province/city/area picker can crash or open at an invalid position. This happens when a city has no areas, or when the saved province or city ID no longer matches the loaded data. Separately, when the local industry cache is empty, industry data is re-requested even for a user with no login token. The picker should always open at a valid selection, and the industry request should only go out when a token is present.

When the presenter builds the picker data, it adds a list of area names to tempAreaName only when a city has children. A city without areas gets no entry, so tempAreaName stops lining up with the city list and the picker's third column is out of step or missing for later cities. I'll add an empty list in the else branch so there is exactly one area list per city. The selection code sets option1 and option2 to -1 when a current province or city ID is set, and keeps them at -1 if no match is found. That index probably reaches the picker and breaks it. I'll clamp option1 and option2 back to 0 after each search. I'm choosing that over skipping the selection because it keeps the existing flow and just falls back to the first entry. Both selection methods need the option1 clamp, and the one with an area column also needs option2 clamped. option3 follows the same -1 pattern, so I still need to check how it is handled further down.

In the industry branch, an empty database currently triggers loadIndustryData() right away. I'll guard that call with a non-empty token check, so logged-out users don't fire a request that probably fails. Tests should cover a city with no areas, a stale province or city ID opening at index 0, and no request when the token is empty.